The WeChat pay callback for ChoosePayWayActivity, and the other Ping++ charge callbacks, serialize the charge with JsonConverter before handing it to WXPayEntryActivity. Those callbacks should use Gson for that JSON, so every charge is built the same way and payment keeps starting.

Today WxPayResultCallback builds an Intent for the package's WXPayEntryActivity. It puts result.getPingppCharge() into the extra "com.pingplusplus.android.PaymentActivity.CHARGE" as JSON made by new JsonConverter().toJson. It then starts the activity for request code 1. The sibling callbacks (PinAppPayCallback, PayActivityWxCallback, WxPayResultCallback2) do the same thing, and they are moving to Gson in step. The new SessionManager already uses Gson for its JSON, so Gson is probably the serializer the project is settling on. Switching here keeps that one choice instead of keeping JsonConverter alive for a single call.

The fix is to import com.google.gson.Gson and call new Gson().toJson on the charge. The extra key and request code 1 stay as they are. One thing still needs a look: whether Gson's output matches what the Ping++ side expects, including field names and any custom serialization the charge type relies on. A test should check that the CHARGE extra holds Gson's JSON of the charge and that the activity is started with request code 1.